File uploads through the multipart POST operation misbehave in three ways. The closing boundary is written before the final line break, so servers probably parse the file part wrongly or do not see a proper end. If the upload fails partway, the code still reads the server's reply and can report success for a file that was never fully sent. Replies with non-ASCII text come back garbled. Uploads should end in a well-formed body, report failure when the body is incomplete, and deliver replies as correct UTF-8.

Today `HttpOpPostFile` writes the body and ends it with `S_BOUNDARY_END` followed by `S_LINE_END`. A multipart closing delimiter must start on its own line after the part data. With this order it probably follows the file bytes directly, so a server can fold it into the file or fail to find the end. I'll write the line end first and then the boundary end. I still need to check what comes just before this, to be sure the order gives exactly one break between data and delimiter.

The bigger problem is control flow. The upload phase's catch blocks only log and do not return, so the response phase is still reached. So after an exception mid-body, `conn.getInputStream()` is still called. If the server answers, `op_ok` replaces the failure that `op_failed` set at the start. Adding a return in every catch would skip that shared path. Instead I'll keep a local `sent` flag, set it only after the final boundary is written, and throw an `IOException` at the start of the response phase when it is false. The bundle then stays marked failed. I still need to check that this phase's IOException handler does no more than log. `HttpOpPostFile4V1` gets the same guard, set after its flush.

For the reply, `DataInputStream.readLine` turns each byte into a char, and `getBytes()` re-encodes with the platform default, so multi-byte UTF-8 gets mangled. A `BufferedReader` over an `InputStreamReader` in UTF-8, and `getBytes("UTF-8")`, fix this. Lines are still joined without separators. Tests should check three things: the received file part matches the source bytes exactly, with a proper closing delimiter; a reply with non-ASCII text survives unchanged; and a connection dropped mid-upload reports failure even when a reply arrives.